Robolectric tests run in one JVM, so state left behind by an earlier test leaks into later ones. Singletons keep the first test's context. The static session, the fragment stack, and the logged-in user id and access token carry over. Tests then pass or fail depending on their order. Each test should start from the clean state a freshly launched app process would have.

Every test's setup already calls BackendServer.start(). That method launches the Python stub server once and keeps its base URL for the rest of the run. Nothing resets the app's static state. Several classes hold a static "instance": PlobalFunctions, HttpRequestHelper, FeatureFragmentFactory and RingtoneSetter. Each probably caches the Context of the first test that touched it. AppState.session, AppState.fragmentStack and UserSession's user id and access token also survive between tests. So a test that logs in, for example through the new LoginTask, leaves a user behind for the next one.

I'll put the reset at the top of start(). Every test reaches it from @Before, and it runs before the "base == null" check, so it happens every time and not just once. I clear the singletons by reflection, looking each one up by class name. Some of these classes may not be in the build yet, so a ReflectiveOperationException just means there is nothing to reset. This also avoids adding reset methods to production classes. The session gets a new SessionData, the fragment stack is cleared, and the user id and token are set to "". The added tests should pin this down. The SplashActivity checks should read menu_type and the home feature id from a fresh session, not one left over from an earlier test.